Navigation and analytics code in the speaker group controller is typed against opaque, cryptically named classes (g3.v_2 for the navigator and W7.p_2 with D5.e.b for building analytics parameters). This makes the code hard to read and inconsistent with the rest of the app. It should instead use the real NavController type and a readable way of building Firebase analytics parameters.

Today SpeakerGroupController takes its navigator as g3.v_2, which is an unclear name. When the spotlight is dismissed, it builds two bundles of analytics parameters through W7.p_2() and D5.e.b(bundle, screen.value, false). One bundle is printed in the Timber line and the other is sent through firebaseAnalytics.a. Other classes that receive the same navigator, such as RegionCallbacks, ContextBoundContent, the add-device fragments and ResourceStatusObserver, are moving to androidx.navigation.NavController, so this constructor parameter has to become NavController to keep the callers type-compatible.

For analytics, I'll build each bundle with Firebase's ParametersBuilder and add the screen value through the `param` extension from app.analytics.ext. That reads as what it is. I keep the two separate bundles and the same arguments (screen.value, false), so the logged and sent payloads don't change. I still read them through `.a`. The firebaseAnalytics null check and the preference update after it stay as they are. Any test should check that dismissing logs the same event name with the screen parameter and still marks the control-anywhere spotlight as dismissed.